The Spark sample programs are cluttered. Lambdas are wrapped in intersection casts like (Function<...> & Serializable), main declares an unused type parameter <U>, and some imports serve only those casts. Samples meant to teach the API should be clean and idiomatic, with unchanged behaviour.

In MapSample, main is declared as a generic method with a type parameter <U> that is never used. The map call casts its lambda to (Function<String, List<String>> & Serializable). The only reason java.io.Serializable and org.apache.spark.api.java.function.Function are imported is that cast. Spark's Java function interfaces already extend Serializable, so a lambda targeting the map parameter is serializable without help. The cast adds nothing and hides what the sample is showing.

I drop the <U>, pass the plain lambda e -> Arrays.asList(e.split(" ")), and delete the two imports that become unused. Type inference should still give JavaRDD<List<String>>. The same cleanup goes into the other samples: FlatMapSample's toHolderFunc and toPair, and ReduceByKeySample's reduceSumF and toPairF. While touching them I rename vague locals such as rdd0 and mapped3. Those files may still import Serializable, which needs a look. A quick local run should print the same split lists as before with no task-not-serializable error.